The Indexer class is hard to read because several local names say nothing about what they hold, or say the wrong thing. In fileIndexing a file path is called text. In parseZipFiles the store directory is dir3 while the extraction folder is dir2, which is the name used for the store directory everywhere else. Other names are unclear or misleading: an iterator with an unrelated name, tr_file, s_int and q. One Russian comment calls Solr "Решение". I want these names and the comment to say what the values mean, with indexing, copying and zip handling behaving exactly as before.

In fileIndexing, the local named text holds the canonical path of the file. It is logged several times. It is then cut down to the part after dir2's canonical path plus one separator, and that remainder becomes the Solr "id" field. Calling it text is especially confusing because the method also has textHandler and doccontent, which hold the real extracted text. The Tika parser is named _autoParser, with a leading underscore that nothing else in the class uses. The substring offset is s_int. I will rename these to path, autoParser and idStart. I considered adding a separate id variable for the trimmed value. But path is reassigned once, just before its final uses, and keeping one variable leaves the logic untouched, so I'll stay with the minimal rename.

parseZipFiles is the most misleading method. Its parameter dir3 is the store root, and it is passed straight back into fileIndexing so that ids stay relative to the store. Meanwhile a local called dir2 holds "<archive path>_files/", the extraction folder. Anyone reading the two methods side by side would assume dir2 means the same thing in both. I will rename the parameter to dir2 to match fileIndexing's signature, and the local to extractDir. The order matters here. Java does not allow a local variable to shadow a method parameter, so the local must be renamed before or together with the parameter, or the code won't compile. Every use has to move to the correct name. dirCr, the outputFile path and the "entryName"/"End extraxt file" log prefixes take extractDir. The "in directory" log text and the recursive fileIndexing call take the parameter. If I mix these up, extracted entries would get ids relative to the wrong root, so this is the one place where the rename can change behaviour. dir_name becomes entryName, because it is the zip entry name, which may or may not be a directory.

The remaining renames are small. In the highlighting loop, CrunchifyIterator becomes highIterator, after the list it walks. In the copy-then-record block, tr_file becomes copied. It is true either when the destination already exists or when copyFile reports success, and it gates conDb.addWordData. In copyFile, q becomes startTime, since it is only used to log elapsed milliseconds at the end.

The Russian comment above fileIndexing says the parameters are written to "Решение". That word means "solution" in Russian and is almost certainly a mistranslation of Solr, which is where the document is actually sent. I'll write Solr there. I'll leave the other Russian comments alone, since they read correctly.

No signatures visible to callers change. Both methods are private static, and parseZipFiles keeps the same parameter types and order. No other files need edits. The log messages keep their wording, including the existing "extraxt" and "arhive" typos, so anyone grepping the logs sees the same text.

Because this is meant to be behaviour-neutral, a test should lock in the observable results rather than the names. For a plain file under the store directory, the Solr id should be the path relative to dir2. For a zip in the store, each entry should be indexed with an id of the form "<archive>_files/<entry>" relative to the store root, not to the extraction folder. That assertion is the one that would catch a dir2/extractDir swap. It is also worth checking that a word hit whose destination already exists still reaches addWordData. Beyond that, a clean compile and the existing tests, if there are any, should be enough.